The Avazu native ad adapter no longer fits the shared ad base classes: it still uses the old names for the initialise hook and for the host app and placement ids, so it falls out of step with the other adapters being updated alongside it. It needs to match the current base API. Once constructed, it must still have a ready SDK native ad built with the host app id and the SDK placement id, and it must report whether a load has finished.

Right now the constructor calls initAd(). The method that builds the NativeAdViewBinder from binderHelper's ids, creates the NativeAd and attaches the AdListener is the reset() override, even though its log line still says "initAd==>". That method reads appId and adUnitId. The base classes now expose those values as amberAppId and amberPlacementId, which AvazuInterstitialAd already uses. So I am making the constructor call reset() directly, the same as FlowBannerAd, rather than keeping an initAd alias; one entry point is clearer. I am also switching the log to amberAppId and amberPlacementId, and the NativeAd constructor to amberAppId. sdkAppId stays log-only and is never passed to the SDK.

I am adding a volatile hasLoadResult flag. The SDK callbacks will probably set it on a different thread from the one that reads it, so I want those writes to be visible. One ordering issue needs a check: binderHelper is a field initializer, so it is set after super() returns and before the constructor body runs. If the base constructor also calls reset(), binderHelper would be null at that point. A test should confirm that construction leaves nativeAd non-null and built with amberAppId and sdkPlacementId, and that hasLoadResult starts out false.